When the services screen is left before its network request finishes, the late response still tries to use the fragment's activity and can crash the app. Separately, a transaction's seen/unseen flag can carry over from the previous item. Late responses should be ignored, and each transaction's flag should be correct.

Right now onCreateView calls getData(), which only queues a request. The Response.Listener's onResponse then writes into the local database through LocalDBClass, and that code depends on the fragment being attached to an activity. If the user navigates away first, getActivity() returns null by the time the answer arrives, and the handler probably fails. The smallest fix is an early return at the top of onResponse when getActivity() is null. Cancelling the request in onDestroyView is another option, but it needs a request tag and a handle on the queue, and a late callback could still slip through. The comment near getData() should also say that the write only happens while the fragment is attached.

Inside the loop over transactions, value is set to 1 only when "Seen" is false, so a seen item keeps whatever the previous item left there. I reset value to -1 for each item before checking. A test should deliver a response after the fragment is detached and expect no crash and no write. It should also feed an unseen item followed by a seen item and check that the seen one does not inherit 1.